A second call to beginHandshake on an established client SSLEngine does nothing today, and a HelloRequest that the server sends after the handshake is refused with a no_renegotiation warning. Callers who invalidate a session and want fresh keys, or whose servers ask to renegotiate, are therefore stuck on the old session. The engine should renegotiate in both cases: when the application explicitly begins a new handshake, and when the server requests one. Application data should keep flowing both before and after. The first handshake, which starts on its own from wrap and unwrap, should behave as it does now.

Right now beginHandshake returns early whenever a handshaker exists, state.session is set, or outbound is done. It builds a ClientHandshaker2 with its last flag fixed at false. wrap and unwrap both call beginHandshake to start the first handshake on their own, so that early return on an existing session is what they rely on. This is also why an explicit second call can never renegotiate. On the inbound side, unwrap hands type-22 records to state.readRecord with a null handshaker once the handshake has finished. ConnectionState then answers with warning 100.

Making the guard in beginHandshake looser would break wrap and unwrap, which would then restart a handshake on every call. So I'm splitting the logic into a private startHandshake(boolean renegotiate). beginHandshake passes true, and wrap and unwrap pass false. The session check applies only when renegotiate is false. The handshaker's last argument becomes state.session != null, so a first handshake stays unchanged and a later one is marked as renegotiating. The existing handshaker and outboundDone checks still stop a second handshake while one is running and stop any handshake after close.

For a server-initiated HelloRequest, unwrap should create a renegotiating handshaker before calling readRecord whenever a type-22 record arrives and no handshaker exists. readRecord will then pass it on instead of warning. SSLSocketImpl needs the same split between its public startHandshake and internal callers. The ConnectionState comment about warning 100 has to be updated as well, because the socket's read path can still reach it. Tests should cover a second beginHandshake that completes on both sides (so both FINISHED flags are seen), with data exchanged afterwards. For sockets, a second startHandshake between two writes should deliver both bytes and give two completed handshakes on the server.